On the seat detail screen, toggling an agent's busy/online status can get stuck. If a "set busy" request fails, for example because the agent was logged out in the meantime, the screen still treats the agent's status as flipped. The next tap then sends the wrong value and undoes the intended change instead of retrying it. The local status should change only when the server confirms the update. That way a retry after a failure still asks for the same new status. A test should cover a failed attempt followed by a successful one.

Right now the "set busy" branch of the menu's click handler swaps "1" and "0" directly on intentModel before it sends anything. It then passes intentModel.getAgentStatus() to setSeatOnLineOrBusy. Any other status value is sent unchanged. The trouble is that the model keeps the flipped value even if callUpdateStatus comes back with a retCode other than "000000" or fails outright. Say the first attempt fails for an agent who was in status "1". The model now holds "0". When the user tries again, the handler flips it back and sends "1", so the agent never moves to "0".

The fix is to compute the target status in a local variable, leaving the model alone, and pass that to setSeatOnLineOrBusy. Inside the success branch, the one guarded by "000000", the callback writes the value into intentModel via setAgentStatus. For that to work, the agentSatus parameter has to be effectively final so the anonymous callback can capture it. I considered an alternative: keep the optimistic write and roll it back in the failure paths. That spreads the status bookkeeping over several branches, and it is easy to miss one, for example a non-"000000" code arriving in onSuccess. Committing only on confirmed success keeps it in one place.

Edge cases are unchanged. Statuses other than "1" and "0" still go out as they are. The force-logout path does not touch the local status. A test should start an agent at "1" and make the first busy attempt fail, which shows up as a toast. It should then mark the agent signed in again, click again, and assert that the server ends up with "0". That pins down that a retry after a failure still sends the intended value. The failure has to actually surface through onFailure so the test can wait for it. Any spot where the API layer swallows a null result or an unsuccessful response silently probably needs a look too.